The request bodies built for the dual-face fusion submit call and the task-result polling call go through a helper with an unreadable name. Callers should use a clearly named JSON body helper instead, so the code reads plainly and stays consistent with the rest of the networking layer.

In DualFaceMakingVM, two Post calls build their bodies through a function named 垜嚫嚫渆垜渆嚫曓曓曓. One is the submit request, which wraps a BigDataSubmitFusionReq built from collectOssUrls() and collectFaceBoxes(). The other is requestTaskResult, which wraps a KeyValueBody holding visionProcessId. The name says nothing about what the helper does, and it is probably meant to serialize the object as a JSON request body. This file's two call sites need to switch to `json`.

I keep the arguments and surrounding coroutine logic exactly as they are, so only the body-building call changes. I still need to confirm that `json` exists in the request builder scope with the same signature. It must serialize both argument types the same way the old helper did. If the old name is kept as an alias somewhere, calls could resolve ambiguously, and that is worth checking. A test should confirm that the body sent for both the submit and query requests is unchanged, including its content type.